The validators are generic over their input type. That makes it awkward to hold them together, for example in a list keyed by field, or to drive them from one place without casts at every call site. They should share a single non-generic validator contract while each keeps its current validation rules.

Today OtherInputSubstringValidator implements Validator<String?>. Its validate takes a String? and returns ValidationResult<String?>, and it reads isValid as a property on the length check's result. The Validator interface and ValidationResult are being made non-generic, and every validator moves together. So this class has to accept Any? in validate and cast to String? before calling checkSubstring. The private checkSubstring keeps its String? parameter, so the substring logic itself does not change. Its return type and the KDoc @return become plain ValidationResult. isValid is now a function on the result, so the call needs parentheses.

The cast is unsafe. A non-string input would throw ClassCastException instead of failing validation, so callers have to route the right field types to each validator. I prefer the cast in validate over pushing Any? into checkSubstring, because it keeps the typed logic readable. Tests should pin down a few cases: null input passes, a length failure is returned unchanged, and a substring match and mismatch against the other-input argument give the same results as before.